The gift dialog in the live room currently sits at the bottom as a full-width, content-height window. The wanted behaviour is for a tap in the area above the gift panel to count as the panel's own outside tap, handled by the panel itself. This needs the dialog to span the whole screen, with no title bar and no visible window background.

Right now `onStart` sizes the `GiftDialogFragment` window to `MATCH_PARENT` width by `WRAP_CONTENT` height and pins it with `Gravity.BOTTOM`. The window is only as tall as the panel, so a tap above it lands outside the window. There the dialog's own handling applies, and the panel never sees the touch. I want the window to cover the full screen so the panel sits at the bottom of its layout and the empty space above it belongs to the panel. I'll set the layout to `MATCH_PARENT` in both directions and drop the gravity call along with the `Gravity` import. The `Gravity` import is then unused.

A full-screen dialog brings two side effects. The default dialog title would appear, so I'll call `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`. The default window background would also cover the live view, so I'll set a transparent `ColorDrawable`. Keeping the panel at the bottom probably now depends on the inflated layout, and the layout's root needs to pass a tap in the empty area on to the panel. Both still need a look.

A test should check that a tap above the panel dismisses through the panel's own path. It should also check that the panel still sits at the bottom with the live view visible behind it.